The adapter overrides in KyzhBallActivity use meaningless parameter names (p0, p1, p2) for getItem, getItemId and getView. That makes the adapter hard to read and review. The names should describe what each argument is, in line with the naming used in other SDK adapters and listeners.

Right now the ball menu adapter's getItem, getItemId and getView take p0, p1 and p2. Inside getView the code copies p1 into a local convertView and indexes beans with p0. None of this is wrong, but a reader has to map each placeholder back to the BaseAdapter contract. The coupon adapter and the SMS click listener are getting the same cleanup, so I want consistent, descriptive names across these files.

I'm renaming p0 to position in all three methods, p1 to view and p2 to parent in getView. I'm not calling the second parameter convertView the way the coupon adapter does, because getView already declares a local var convertView that it reassigns. Kotlin parameters are read-only, so that mutable local has to stay, and reusing its name would shadow the parameter and confuse things. Every use of p0 in the body, including beans!!.get and the index in getItem, has to switch to position. Behaviour doesn't change, so the only check is that it compiles and the grid renders as before.